The app-level DI startup helpers no longer fit the reworked core container API. They still look up launch entries through the old registry with unchecked casts, and they register stage blocks through builder calls that the core no longer offers in that form. The app stage wiring has to work on the current core: all initializers and launch entries must be collected and run once, in a structured way, and a stage block must configure the global container exactly once. Users also want a short way to run code against the container at app start, through a public `onLaunch` helper.

Today `initialize()` reads every `InitializerEntry` and every `DiLaunch<AppModuleBase>` through `getRegistry(...).getAll()` and casts the collections by hand. It wraps each launch in an `InitializerEntry` that shares the launch's `isLaunched` flag, then hands the list to `launchByOrder` keyed by `order`. `launchStage` builds the `DiLaunch<stageType>` type with `TypeUtils.newParameterizedType`, fetches every entry and sorts by `order`. `bindEntry` registers under a random UUID qualifier, so repeated calls for one stage stay separate. It builds its factory through the `cacheWithScopeInScope().wrapper().toModuleFunction()` chain and registers it with `loadSubModules().provide(...)`.

The core has moved on. Its resolution helpers now take a `DiProvider` and read `.scope` for the node. Lookups go through `getProvider(type)` with typed `get`/`getAll`, and modules register with plain `bind(type, qualifier, factory)` on the builder, as the coroutine module now does. I expect the helpers imported here are gone or renamed, so I will check each one. I'll port the file onto those entry points: `getProvider(...).getAll<T>()` in place of the casts, `launchInStructured` in place of `launchByOrder`, the extension form of `newParameterizedType`, and `bind` in place of `provide`.

For the factory I could try to rebuild the old caching chain, but the core no longer seems to offer it. What the block needs is simple: at its stage it configures `DiGlobalModule`, once. A `DiBinding { DiGlobalModule.configure(es) }.asSingleton()` inside a `ScopedModuleFunction` states that directly. The singleton also adds a second guard next to the shared `isLaunched` flag, since one stage can be reached from both `initialize()` and `launchStage`. The meaning of the `0` argument to `ScopedModuleFunction` is not clear to me, so I need to confirm it. `typeOf(...).javaType` is experimental, so `initialize` and `bindAll` need the `ExperimentalStdlibApi` opt-in.

Some edge cases worry me. `launchInStructured({ it })` presumably treats each entry as its own `DiProvider`, and identity comes from that provider's scope key. If `InitializerEntry` derives its key from its class, as `keyOf` does for modules, separate entries could collapse into one and silently skip blocks. I need to check how an entry's key is built. I also need to check whether the structured launch still honors `order`, or whether only dependency keys decide the sequence now. `onLaunch` casts the builder to `DiContainer`, and that only holds if `configure` passes a receiver that really is a container, so that needs checking too.

Tests should pin down four things. First, `initialize()` runs every initializer and launch entry exactly once, including a stage that `launchStage` already ran. Second, two `bindEntry` calls for the same stage type both run. Third, `launchStage` still returns entries in ascending `order`. Fourth, an `onLaunch` block runs against the container once at startup.